In the red-bag job list screen, when loading the next page fails because of a server error or a network problem, the page counter still moves ahead. The next pull-up then skips a page of jobs. A failed load should leave paging where it was, so retrying fetches the same page.

The list request in RedBagJobListActivity has two failure callbacks. onFault parses the error into a NetErrorBean and shows its message. onNetError shows "网络异常". Both then finish the refresh and load-more animations on mRefreshLayout, and neither touches mPage. The load-more path probably increments mPage before it sends the request, so a failed page-N request leaves mPage at N. The next load-more then asks for N+1, and page N is never shown.

The fix is to step mPage back by one in both failure callbacks, guarded by mPage > 1. With that guard, a failed first load or pull-to-refresh, which probably resets to page 1, never drops the counter to 0. The alternative is to increment mPage only once a request succeeds. That means restructuring the load-more and success handling, which probably lives elsewhere in the file, so the smaller change is to undo the step on failure in the two places that already handle failure.

It is worth checking that the success path does not also adjust mPage, and that refresh really does reset mPage to 1. A test should fail a load-more on page 2 and check that the next load-more requests page 2 again, and that a failed first page leaves mPage at 1.